When a payment is saved and the server confirms it, the local copy sometimes records a different payment mode or bank account than the one actually sent. This happens if the payment type or bank dropdown is changed while the request is still in flight. The local record then disagrees with the server, so the user sees the wrong mode or bank on that payment until the data is synced again. The locally stored row should always carry exactly the payment mode and bank account that went to the server in that request.

Before the save call, the activity works out `payment_mode_id` and `bank_id` from `sp_payment_type` and `sp_bank` and passes them to `saveUpdateAccountPayment`. When the response comes back with status "1", the success callback works them out a second time from the same spinners and builds the `AccountPaymentData` from that second reading. Its comment claims the rules match the request, so the row matches what was sent. That only holds if the spinners have not moved. The callback runs later, and nothing stops the user from changing the payment type or bank in the meantime. Keeping two copies of the selection rules is also fragile, because a change to one copy can drift from the other.

The fix is to take the values the request actually used and reuse them in the callback. Because `payment_mode_id` and `bank_id` are reassigned while they are computed, they are not effectively final, and the anonymous callback cannot capture them directly. I will copy them into final locals, `sentPaymentModeId` and `sentBankId`, right before the call is built, and use those for `setPayment_mode` and `setBank_account_id`. Then the duplicated spinner logic in the callback can be deleted. I do not want to read the spinners again in any form. Disabling the spinners during the request would also work, but it only hides the race and still leaves the rules written twice.

Other fields, such as date, amount, reference number and account name, are still read from the views inside the callback, so they probably have the same window. This change is limited to mode and bank, and those other fields are worth a look later. A test should send a payment as bank type with a chosen bank, then switch to cash or another bank before the response arrives. It should check that the stored row keeps the original mode "2" and the original bank id.